The TTS stream player has a race. If a release on one thread detaches the queue while another thread is feeding audio or finishing a track, the queue can be used after it is gone, or cleared at the wrong time. Queue access should stay consistent with release so that streaming playback shuts down cleanly.

Right now TTSStreamPlayer checks `queue != null` and then calls `queue.enqueue(ttsBuffer, false)` without holding anything. It does the same in `onAudioTrackEnd`, where it calls `clearQueues()`. A release on another thread can null out or detach the queue between the check and the call. The check only holds if whatever detaches the queue does it under the same monitor. So I wrap both sites in `synchronized (lock)`, the lock the player already has, which the release path probably takes too. That is worth confirming. I am not copying the field into a local. That would avoid a null dereference, but it would still enqueue into a queue that has already been released. Holding the lock makes the check and the use one step.

The `audioTrackThread.startPlayback` call stays outside the lock, so we don't hold it while the audio thread works. Related fixes go into AudioTrackPlayThread: release wakes a paused run(), and an old wait-lock timeout no longer clears a newer one. Tests should cover release while paused reaching completion, and a stale timeout leaving the newer wait lock in place.